The installments payment flow says the order-placed success event carries order numbers as integers, but the order state holds them as a list of possibly-null strings. The success event should carry the same kind of order numbers the state expects, so a result can pass straight through unchanged.

Right now InstallmentsPaymentDetailsEvent.OnOrderPlacedSuccessfully takes a List<Int>, while InstallmentsPaymentDetailsState.OrderCreated holds a List<String?>. Its doc comment says one submission can yield several order numbers and any of them may be null. The reducer that moves from the submitting state to OrderCreated therefore has to convert between two shapes. Integers also cannot represent a missing order number. So I am making the event's list List<String?> to match the state, rather than narrowing the state to Int. Order numbers coming back from the order call are probably strings, and null entries have to survive.

The base class import also moves from ga.BaseEvent to events.BaseEvent, in line with the state now extending states.BaseState. Anything that constructs this event, probably the order-placement call site and its mapping, still needs a look so it passes strings. SubmittingOrderPlacedSuccessReducer should hand the list to OrderCreated unchanged; that state's field is being renamed to orderNumbers. A test should dispatch a success event whose list holds a null and check that OrderCreated.orderNumbers comes out identical, including the null.